The restriction screen picks a different icon for a not-allowed country when the reason is "vpn", but the two restriction kinds should show the same "country not allowed" image. The view model should also stop reaching into the icon handler directly, so the screen's icons are named in one place.

Right now `SNSRestrictionsViewModel` maps `NotAllowedCountryRestriction` to `SNSIconHandler.SNSRestrictionsIcons.VPN` when `reason == "vpn"` and to `DEFAULT` otherwise. It maps `UnsupportedMobileDocumentsRestriction` to `DEFAULT`. I want both kinds to use one "country not allowed" icon. I'll put that icon in a small internal holder in this package that still resolves to `DEFAULT`, so the view model no longer imports `SNSIconHandler` and the reason check goes away.

I'm not renaming the `iconId` property on `NormalRestriction`, because other code probably builds it positionally. Instead I'll add a secondary constructor that takes `icon` first, plus an `icon` getter that returns `iconId`. Only the new constructor has a parameter named `icon`, so the named `icon =` call resolves to it and not the primary one. The fragment should then read `state.icon.imageName`, which still goes through `DebugFlags.iconHandler.onResolveIcon`. A test should check that both restriction kinds, including one with reason "vpn", produce the `DEFAULT` icon, and that title, subtitle and action are unchanged.